The email editor panel has fields for To and Subject but no way to enter Cc or Bcc recipients. The control panel also never appears on screen. Users need to address copies and blind copies, and they need to reach the editor's controls.

Right now the editor lays its rows out in pnlMain with a GridBagConstraints, with a label in column 0 and a field in column 1, and it moves to the next row each time. After To comes Subject. Only jspMain, which wraps pnlMain, is added to the panel, at BorderLayout.CENTER. So pnlControl is probably built somewhere and never attached, and its buttons never show. I'm inserting two more rows, Cc and Bcc, right after To and before Subject, in the same pattern. That keeps the grid consistent and puts the recipient fields together. The jtfCc and jtfBcc fields have to exist already as members. I still need to check that they are declared and initialized, and that send logic reads them.

For the controls, adding pnlControl at BorderLayout.SOUTH keeps them visible outside the scroll pane while the body scrolls. A test should check that the field order is To, Cc, Bcc, Subject, that the rows after them are shifted down with no overlap, and that the control panel is present at the bottom.